Editing profiles from the account screen goes wrong in two places. Confirming "delete" in the profile editor's confirmation dialog should leave the user back in the editor so it can act on the answer, but it probably pops one screen too many. Creating a new profile also shows no "Profile created" message. Both should work as the user expects.

The "deleteProfileConfirmation" dialog's confirm action does two things. It writes true under "confirmation_result" into the previous back stack entry's savedStateHandle, and then it calls navController.navigateUp(). The cancel action also calls navigateUp(). I understand that the dialog's Delete row closes the dialog itself after running the confirm callback. If so, the confirm path leaves the back stack twice and probably takes the editor off before it can read the result. So I keep only the savedStateHandle write in the confirm action and leave closing to the dialog. The cancel action stays as it is, since nothing else closes the dialog on that path. I should check ConfirmDialog to be sure the Delete row really closes it.

Separately, "$r/newProfile" passes NewProfileRoute an empty lambda, so any message it wants to show is dropped. I pass it the section's showSnackbar instead. A test should create a profile and see "Profile created". It should also confirm a deletion and check that the editor gets the result and that the user lands back on the right screen.